When loading a streamer's analytics fails, the profile screen shows the raw exception message. That text can be null, empty, or technical. Users should instead see a readable error message, the same way other screens across the app report failures.

Right now UserAnalyticsViewModel subscribes to getStreamerAnalytics(username) and, on error, posts error.getMessage() straight into the message LiveData. A Throwable's message is frequently null, for example with many network or HTTP exceptions, and otherwise tends to be low-level text. So the observer either gets nothing useful or gets something a user shouldn't see. The same pattern runs through the other view models: chat, moderators, followers, profile, and edit profile. I'm moving all of them onto a shared CommonUtils.errorMessage(Throwable) helper so every screen turns errors into text the same way. I prefer that over patching each call site with its own null check.

Here I only need to import CommonUtils and swap the expression in the error callback. The success path still calls analytics::setValue. I should check how errorMessage handles a null message so the LiveData never receives null. A test should fail the data manager call and assert that message holds the helper's output, not the raw exception text.